When a meditation download fails partway, for example when a line does not parse or the connection drops, the app has already stored the server's date for that language. So it believes it is up to date and never asks for that content again, and the missing meditations stay missing. The stored date should only move forward after the whole response has been read. The reported count of downloaded meditations should also reflect meditations actually saved, not ones that were only started.

Right now the read loop in doInBackground opens an editor and commits ROZ_DATE_ plus lang the moment it sees the DATE@ line, which comes first in the response. Any later exception breaks out of the loop into the catch, where the stack trace is printed. That includes a NumberFormatException from Integer.parseInt on a bad RNAG@ line and any IO error. By then the date is already persisted, so the next check probably treats this language as current and skips the download. The same flaw affects ile. It is bumped on RNAG@, before the meditation is added and saved. A response that dies mid-meditation reports one more than was stored.

I want to create a single editor before the loop and only put the date into it when DATE@ arrives. Then I commit after the while loop ends normally. If anything throws, control jumps to the catch and the commit never runs, so the old date stays. I keep it as a local editor instead of adding a success flag and committing in finally, because ordinary control flow already does what I need. I'm also moving ile++ to the RNAG- branch, after add and save, so it counts completed meditations. The field's doc comment needs updating to match.

One edge case is meditations already saved before a failure. They stay on disk, and a retry will add them again. Whether Rozwazania deduplicates still needs a look. The tests should pin down two things. A response with a malformed RNAG@ after DATE@ must leave the stored date unchanged and ile counting only the saved meditations. A clean response must store the date and count every RNAG- line.